The NPS rating screen's view model has fallen behind the shared screen and dialog APIs that the other flow screens, such as the card-expiry and support screens, now use. It also refers to its reactive and Compose types by short names like b_2, x_2 and v0.k_2, so it is hard to read or review. It should build against the current base screen, dialog-actions, text, image and generic-UI helpers, and use readable RxJava and Compose types. The screen must behave exactly as before: the same steps, texts, score thresholds, events and subscriptions.

Right now NPSViewModel holds its two subjects as b_2 and creates them with b_2.x1(). It maps emissions with g0(...).V0(), registers subscriptions through Ng.a_2.a, and returns an rg.c_2 from dispatchIntents. The Compose rating cell is built with D0.c_2.c, and its composer is a v0.k_2 that it tests with v() and B(). I can't tell what these short names mean from the names themselves. From how they are used, they are probably a PublishSubject and its create, flatMapSingle and subscribe, addTo, Disposable, CompositeDisposable, and the Compose Composer with getSkipping and skipToGroupEnd. I'll write those real types so the code reads for what it does.

The second need is to match the shared APIs that the sibling screens are moving to. In CardExpiryViewModel and SupportController, app.ticketing.Actions becomes app.ticketing.DialogActions and the base constructor call drops to super(null). The actions delegate is made with actionsProvider(null, null, lambda), with no trailing mask arguments. resourceImage takes just the id and 0, Text.Formatted and Text.Plain are the text types, and setSecondaryAction$default is the secondary-button helper. NPSViewModel should follow the same pattern: sendEvent becomes handleEvent, stateProperty becomes stateDelegate, infoItem becomes genericUI$default, composeItem moves to the compose bridge's composableInterop$default, AppThemeKt comes from app.ui.compose, and addAll becomes addDisposables. I'm choosing renames over wrapping the old names in adapters, because adapters would leave two vocabularies alive. The other screens are already converging on one.

I have to keep the behavior the same. The flow still starts at INTRO with a null selection. In the rating item key, a missing selection still becomes -1. The success text is still the selection plus "/10", so with no selection it reads "null/10". Only scores in IntRange(0, 6) count as low and get the negative result text. onRatingSubmitted still emits on actionSubject first and then checks the selection. onRatingDismissed still sets notInterested, pauses analytics and finishes. The constructor subscribes to npsFlow twice, and I'm carrying that over unchanged rather than changing it inside a rename. Whether that double subscription is intended still needs a separate look.

One thing to watch is the types. The helpers are called getResetCompletable and getRatingCompletable, but flatMapSingle needs a SingleSource. So ratingFlowCancel and ratingFlowFallback must actually return something that fits SingleSource, and I need to check their declarations in RatingFlowHost. The mapper functions applyIntentsMapper and applySubmitMapper cast to SingleSource, so a wrong return type there would only show up at runtime. The same goes for the getActions cast to DialogActions: the delegate has to produce that type. In the Compose lambda I keep the group keys 1553657797 and -954142436 and the changed-flags mask unchanged, so recomposition behaves as it does now.

Other code needs to move in step with this: BaseScreenViewModel's new constructor and actionsProvider, the DialogActions type, the Text variants, the resourceImage overload and the compose bridge helper. The sibling screens go through the same migration. I'll keep each call's argument lists in the same order, including the mask values like 112, 62 and 126 on the $default helpers, so nothing shifts.

For tests, following the style of the new CardExpiryViewModelTest, a Robolectric test should check several things. The initial state is INTRO, and the submit button is disabled with no selection. Selecting a score from 0 through 6 shows the negative result text, and 7 or more shows the positive title. Dismissing sets notInterested and sends FlowEvent.Finish. Submitting with a high score emits on resultSubject and sends RequestTypeEvent with RATING. A test should also confirm that disposing the value returned by dispatchIntents ends all three streams.